On the auth screen, the loading popup stays up for good when the user-info request fails. This happens on a network error or when the server returns an error code. The spinner should always close once the request finishes, whatever the outcome, so the user can see the error and carry on.

Right now `PopLoading.hide()` is called only inside the `try` block of the success listener, after `MySingleton.showErrorCode` has returned false. If `showErrorCode` reports a server error, the hide is skipped. The Volley error listener never hides the popup either; it only calls `MySingleton.showVolleyError`. Either failure leaves the loading overlay on screen over the error message. A parse exception caught by the `catch` does not miss the hide, because the exception is thrown after the hide has already run.

I'll make hiding the first thing each callback does. In the response listener it goes before the `showErrorCode` check. In the error listener it goes before `showVolleyError`. Volley calls exactly one of these two listeners per request once retries are exhausted, so the popup closes exactly once. The retry policy of 5000 ms with 3 retries stays as it is, so the spinner stays up across retries, which is fine. A test should cover the error-code response, the Volley error, and the malformed-JSON case, and check in each that the popup is dismissed.